The test suite's helpers for logging in a test user, tearing down the simulated app process, and checking which backend paths were called are spread across per-area helper classes. Tests in different areas reach for different helpers for the same job. I want every test to use one shared, project-level test kit for these steps, so that setup and teardown behave the same everywhere.

Right now this web test calls Session.end() in its @After and Session.login(phone) to get a User in its tests. One test chains setMobile_bind("0") onto the returned user. Other test classes do the same, and the account test uses its own AccountApp.start()/end() instead. The process lifecycle and login are the same across all of them, so keeping them in a helper tied to one area makes others borrow it or copy it. I'll point this class at a shared TestKit in the root test package, with endProcess() and login(phone). Login must still return the User so that setMobile_bind and the test's own use of the user keep working.

The @After method is still named endProcess and still declares ReflectiveOperationException, so the new teardown probably does reflective resets like the old one did. That needs a check. Other classes also switch Session.requested to TestKit.seen, and the account test moves to newProcess/endProcess. Some tests still call Session.start() directly. I'm leaving those calls alone for now. The tests themselves should pin down that each login still gives a usable current user and that teardown leaves no state for the next test.